The raw-request type in the network layer is called `Request2`, a name that says nothing about what it is and reads like a leftover. Give it a descriptive name and use that name consistently in every public signature that takes a request. Callers and implementers should see one clear type.

Today `INetRequestEngine.execute` takes a `Request2` and returns a raw `NetworkResponse`. The same type also runs through `HttpEngine.execute2`, the OkHttp and cache engines, `RequestListener`, `RetryHandler` and its implementations, and the interceptors. The name is unclear, and since it sits in so many interfaces, every implementer inherits it. I'm renaming the class to `NetRequest` in `com.nearme.network.internal`. It sits next to `NetRequestBody` and `NetworkResponse`, so it fits the naming already there. I'm not keeping a deprecated `Request2` alias, because a second type would split the listener and retry signatures in two.

Because the rename touches interface signatures, every implementer and caller has to change in the same step or the build breaks. That means the engines, both retry handlers, `InterceptorGroup`, `HeaderInterceptor`, and probably other `RequestCallback` users; I still need to check for those. I'm leaving the parameter names such as `request2` alone. Behaviour shouldn't change, so a compile plus the existing request and retry tests should be enough.